The `printContent()` debug methods in ChannelCalendar and the other model classes name their loop variables `updateAlltags1`, `updateAlltags2` and so on. These names mean nothing and are numbered for no reason, which makes the logging code harder to read. The variables should have plain, meaningful names, and the log output should stay exactly the same.

In ChannelCalendar, `printContent()` goes through each of its string collections in turn: `channelNo`, `displayDay`, `displayMonth`, `displayYear` and `id`. It logs every element with `Log.i` under a tag such as "channelNo >>>". The loop variables are `updateAlltags1` through `updateAlltags5`. The name is unclear and has nothing to do with what the loops print. The numbers only exist so the names are different, but each variable lives only inside its own for loop, so one name like `value` can be used again in every loop without a clash.

This is a pure rename. Tags, iteration order and logged values all stay the same. The same pattern appears in CalendarList, Flag, LatestNews, Advertise and CalendarMatchList, so I'll rename those in the same way to keep them consistent. Other model classes probably follow the same pattern and still need a look. No test is really needed beyond checking that it compiles. At most, a check could confirm the logged output is unchanged.